When loading photo counts in the filter view fails, the spinner stays stuck in its loading state. It should come back to a normal state after an error, the same way it does after a successful load. The adapter field is also written from a background thread while the UI reads it, and that should stop.

The background task that fetches photo counts catches the failure, probably an "entity not found" exception given the enfe variable. If the trace contains an interrupt, it returns quietly. Otherwise it logs the error and returns, and the loading indicator is never cleared. My fix on the error path is to post a call to setPhotocountsLoading(false) to the view, so it runs on the main thread. That method declares InterruptedException, so I catch it inside the posted lambda. Since the call runs on the UI thread, the interrupt check in it is not expected to fire. I leave the expected-interrupt branch alone, because there the work was cancelled on purpose.

On the success path, mPhotocountAdapter is assigned on the worker thread while the posted runnable reads it later. A second load could overwrite the field before the first runnable runs. So I build the adapter into a final local and do both the field assignment and setAdapter inside the post. A test should check that the loading state clears after a failed load, and that the spinner ends up with the adapter from the matching load.